The banner fragment still depends on the old UrlUtils helper object, which is being retired. It also inflates the generic swipe-list layout instead of the reward coming-soon collection screen's own layout. It should stop needing UrlUtils and show its dedicated layout.

Today `bannerUrl` lazily takes `bannerInfo?.url` and runs `UrlUtils.lastPathSegment` on it, falling back to an empty string when the banner or its URL is null. `RewardComingSoonCollectionViewModel` derives its key from the same banner URL, but through a different helper, `UrlUtils.lastIndexString`. I'm moving both to one last-path-segment extension, called with a null prefix, so the fragment and the view model extract the key the same way. I'm not keeping two static helpers that may disagree. The null-banner and null-URL fallbacks stay as they are. Trailing slashes and query strings are the cases where the old and new helpers might differ, and I still need to check those against the extension's implementation.

The constructor's `layoutId` should point at `fragment_reward_comingsoon_collection`. The generic type stays `SwipeListBinding`, so I have to confirm that this layout still generates a compatible binding. Otherwise the cast will fail at runtime. A test should pin down `bannerUrl` for a normal URL, a URL with a trailing slash, one with a query string, and a null URL, which should give "".